The toast helper currently has three public entry points, `show`, `showToast` and `showShort`, and all three do the same thing. Callers across the app use them interchangeably, which is confusing and invites drift. I want the helper narrowed to the single public method `show`, with every screen, dialog and network observer calling it, and no change to what the user sees.

In ToastUtils, `show`, `showToast` and `showShort` each just forward to the private `showText`. `showText` returns early on null or empty text and otherwise displays the toast. ShareActivity calls `showToast` for its messages: empty share content, missing permission, empty save content, already saved, and saved successfully. Other classes call `showToast` too, and PersonalTailorEditActivity calls `showShort`. Because all three wrappers route through the same body, collapsing them cannot change behaviour. I will make `showText` itself the public `show` and drop the wrappers. Keeping one alias around as deprecated is another option, but the helper is internal to the app and every caller can be updated together, so an alias would only keep the inconsistency alive.

The work is a mechanical rename at each call site: ShareActivity, the report and update dialogs, the album, picture, feedback and company setup screens, ResponseObserver and the tailor edit screen. Any caller I miss stops compiling, so the build catches it. A project-wide search for `showToast(` and `showShort(` should still confirm none remain. The null or empty guard stays as it is. A test should check that `show` ignores null and empty text and shows non-empty text.